Image URLs that carry query parameters without an integer value currently lose all their parsed image parameters, because one bad parameter aborts the whole parse. Integer parameters should still be kept, and only the unusable ones ignored. Otherwise, image sizing information is silently discarded.

In PrivilegeItemView, the loop over query parameters splits each one at the '=' index, decodes the value with URLDecoder, and calls Integer.parseInt on it. A missing value gives null, and a non-numeric value gives text that cannot be parsed. Either case throws. The throw lands in the outer catch, which sets imageParams to null. So a single extra parameter such as a tracking token throws away every valid width or height that came before or after it. The fix is to catch NumberFormatException around that one put, so the bad key is skipped and the loop goes on.

I keep the outer catch as it is. A URL with no query still throws, and imageParams still ends up null, so that behaviour stays. I also considered checking the value before parsing, but parseInt already covers null, empty, and non-numeric input, so catching its exception is simpler. A test should check that a URL mixing integer and non-integer parameters keeps only the integer ones. It should also check that a key with no value is skipped, and that a query-less URL still produces null.